In the management plan detail screen, reached from the plan list that a member's questionnaire opens, the sports/exercise assessment section never shows which doctor wrote it. The nutrition and management sections name their doctors. The sports doctor should be named in the same way so members can see who is responsible for that advice.

ManagementPlanDetailActivity looks up views for the target, the nutritional doctor, the mental doctor, the other doctor and the comprehensive doctor. It never looks up tv_sport_doc, so sportDocView is probably never assigned. Whatever binding code fills the doctor labels then has nothing to write the sports doctor into, or it skips that view, and the label stays at its layout default. The fix that fits the existing pattern is to assign sportDocView from R.id.tv_sport_doc next to the other doctor views. I still need to check that the code filling the views sets it with the same "医生：" prefix the others use, and that nothing null-guards it away.

For the test, I follow the existing flow. I tap the bar_right_tv on the member questionnaire, wait for the single row in rc_data on HealthManagementPlanActivity, and open the first plan. Then I assert that tv_sport_doc reads exactly "医生：陈医生". That assumes the test fixture's plan has 陈医生 as its sports doctor.